UIBollettino no longer lines up with the Revocable contract. Revocable now names its accessor isRevocable, but UIBollettino still exposes getRevocabile, so the class does not override the interface method. Code that treats revocable models through Revocable cannot rely on it for payment slips. UIBollettino should answer isRevocable like any other Revocable and return its revocabile flag. Its equality, hash code, string form and field-merging copy must behave exactly as they do now. This matters because the slip screens and shared revocation logic are moving to the common name.

Today UIBollettino keeps revocabile as a primitive boolean and implements Revocable through getRevocabile(), which boxes the field into a Boolean. Because it boxes a primitive, it never returns null. The class also calls that getter internally. The mask-driven merge reads the other slip's value when bit 16 is set. equals compares the two unboxed values, hashCode turns the flag into 1 or 0, and toString prints it under the label "revocabile=".

The @Override on the accessor only holds if Revocable declares a method with the same name. Revocable now calls its accessor isRevocable, so getRevocabile no longer overrides anything. I could keep getRevocabile and add a second isRevocable that delegates to it. That leaves two names for one fact, and callers would drift between them. Renaming the single accessor is cleaner, and the @Override keeps the compiler checking the link to the interface.

Inside the class, every internal use of the getter moves to the new name: the merge, equals, hashCode and toString. None of their logic changes. The flag still unboxes without a null check, because the value comes straight from the primitive field. The hash still adds 1 for true and 0 for false. The toString label stays "revocabile=", so log output and anything matching on it look the same. I also update the comments that mention the getter, so they don't point at a name that no longer exists.

Outside the class, any Java caller that still calls getRevocabile() needs the new name, and I still need to search the project for those. Kotlin needs a closer look. The new Kotlin helpers, such as isRevoca and the named-argument copy, read revocabile on UIBollettino. The merge here reads other fields like contoValrenex directly from another instance, so the fields are probably accessible and that Kotlin code probably binds to the field, not to a synthetic property from the old getter. If it binds to the old getter instead, those helpers break with the rename, so I should confirm this. Kotlin code that used bollettino.revocabile through the getter would, after the rename, see the accessor as isRevocable.

A test should check four things. First, isRevocable() returns the stored flag for both true and false, and UIBollettino is usable through a Revocable reference. Second, two slips that differ only in revocabile are not equal, and their hash codes differ by the expected contribution. Third, the string form still contains "revocabile=true" or "revocabile=false". Fourth, the mask merge with bit 16 set takes the other slip's flag, and without that bit it keeps its own.